Every button setter in IOSAlertDialog and IOSEditDialog carries its own copy of the same click handling: run the caller's listener if there is one, then dismiss the dialog. There are four near-identical anonymous classes. This should be written once and shared by both dialogs, so the two can't drift apart. Button behaviour must stay exactly as it is.

Today setPositiveButton and setNegativeButton in IOSAlertDialog each build an anonymous View.OnClickListener. It calls listener.onClick(v) when listener is not null and then calls dialog.dismiss(). IOSEditDialog repeats the same two anonymous classes word for word. I'll move that body into one package-visible static helper on IOSAlertDialog. It takes the Dialog and the optional listener and returns the wrapping listener. All four setters will use it, including the two in IOSEditDialog. I could put the helper in a new utility class, but IOSAlertDialog is the natural home, and a static method avoids any dependency on instance state. Because the helper takes the listener as a parameter, the setters no longer need their listener parameter marked final.

A few edge cases need care. A null listener must still dismiss the dialog. The caller's listener must run before the dismiss, not after. The dialog captured is the field's value when the setter is called, not when the button is clicked as it is today. A test should click each button with and without a listener and check that the listener fires once and the dialog is dismissed afterwards.